The shared text helper used across the app is named TextStyler, but what it does is localize or convert Chinese UI strings, not style them. The name misleads anyone reading call sites. Callers should refer to it as TextTranslator, with behaviour unchanged everywhere.

In the font settings screen the date range hint is set via TextStyler.getInstance().setFormattedText(mTvDateDesc, "(自%s 至 次日%s)", "18:00:00", "17:59:59"). Other screens call the same singleton's style, format, parse, convert, getText and getStyledText on Chinese literals, passed-in strings or a string resource before they reach hints, buttons and titles. The name TextStyler suggests visual formatting, while the work is converting text for display. That is why the class is probably being renamed to TextTranslator in the text package.

The approach is a plain rename: change the import and the getInstance() call, and leave the method names and arguments as they are. Renaming methods like style or format as well would widen the change, so I keep that out of scope. Every caller, Java and Kotlin alike, has to switch in the same step or the build breaks. I still need to check for leftover references, including reflection or ProGuard rules. A compile plus a quick look at this date hint is enough to verify it.